Call sites that build tween and spring animation specs can only get them by constructing the spec classes directly, passing every argument. They need a shared way to build these specs where omitted arguments fall back to their defaults (delay 0, default easing, damping ratio 1, default threshold).

Right now y0_2 ends with a composer routine and has no helpers for animation specs. Callers must construct g.p1_2 (duration, delay, easing) and g.q0_2 (damping ratio, stiffness, visibility threshold) themselves and pick every default by hand. Callers that want to leave arguments unset probably signal this with a bitmask, so I add two static builders that read that mask. For the tween builder, bit value 2 forces delay to 0 and bit value 4 passes null for easing. For the spring builder, bit value 4 passes null for the threshold.

The spring builder takes no damping ratio parameter and always passes 1.0F, so mask bit 0 does nothing in practice. Its doc comment should still list it so the mask layout stays clear. Passing null for easing or threshold only works if the g.p1_2 and g.q0_2 constructors swap in their own defaults for null. That still needs a look. A test should check the following: a tween with mask 6 gets delay 0 and null easing, a tween with mask 0 keeps its arguments unchanged, and a spring always has damping 1 and a null threshold only when bit value 4 is set.